The demand playground fragment no longer builds against the project's current utility API. It still reads dp conversions and the app screen height as properties, while the rest of the code base has moved to the call-style helpers. The fragment should use the same call style so the module compiles again. The floating button margins, the item corner radius and the tag padding and margins must come out in exactly the same pixel values as before. This is a consistency fix with no visual change.

Today the fragment uses property-style conversions such as `4.dp` and `2.dp.toFloat()`, and reads `AndroidUtil.appScreenHeight` as a property. The fab's bottom margin is 0.2f times the screen height minus `104.dp.coerceAtLeast(66.dp)`, and that is rounded with `roundToInt`. The adapter's `ShapeAppearanceModel` uses a 2dp corner size. Each flexbox tag `TextView` gets 4dp padding on every side and 4dp top and end margins. Sibling files such as the cooperative popups, the detail activity and the resource adapter are moving from `dp(4)` to `4.dp()` and from `appScreenHeight` to `getAppScreenHeight()`. So the property form this file depends on is probably no longer the supported shape of those helpers, and I should check whether it still exists.

I could add a property shim so this file stays untouched. I'd rather follow the call style the other files are adopting. That keeps one spelling across the project and avoids keeping two APIs alive. The change here is purely mechanical: `N.dp` becomes `N.dp()`, and `AndroidUtil.appScreenHeight` becomes `AndroidUtil.getAppScreenHeight()`.

I have to keep the arithmetic the same. `coerceAtLeast` still binds to the dp value before the subtraction, so the subtracted amount stays the larger of 104dp and 66dp, which is 104dp. The Float-minus-Int expression and the `roundToInt` stay as they are. I also keep the `.toFloat()` on the corner size, because `setAllCornerSizes` takes a float.

Any other files in the module that still use the property form need the same treatment, and I should search for them. For verification, I need the module to compile. On a device, the fab should sit at the same offset and the tags should render at the same size and spacing as before.